In the test shadow API, locally applied modifications leave events without the sort key the real backend would give them. Their order doesn't follow the sticky flag or created_at. User modifications that carry no user id also stay unattributed. Tests that check event order or authorship therefore see state the real sync engine would never produce.

ShadowApi copies each incoming modification and applies it to the game, or creates the game from a CreateGameModification. It then bumps the version, sets updatedAt and the local-changes sync state, fills uploaded media, saves, and posts the change notification. Nothing here ever computes an event's sort value, so events keep whatever sort they arrived with, or none at all. A UserModification with a null user id is applied as-is, even though the shadow knows the current user. I'll fill the user id from `user` on the copy when it is null, and leave an explicit one untouched.

For sorting, I'll recompute every event's key once after all modifications are applied, just before filling uploaded media and saving. That way a changed date or sticky flag moves the event. The key packs the sticky flag into the top byte, a zero value, and the low 32 bits of createdAt, formatted as 16 hex digits. This belongs in ModificationApplier next to the other game-mutating helpers rather than in ShadowApi. A test should assert that a non-sticky event's sort equals createdAt formatted as 16 zero-padded hex digits.